The single-letter parameter name `c` on the FragmentProvider constructor and its `get` accessor says nothing about what it holds. It shows up in IDE hints and named-argument calls, where it reads poorly. It should carry a descriptive name, with no change in behavior.

Right now the private constructor takes `c: Context` and immediately stores `c.applicationContext` in `mContext`. The static `get(c: Context)` calls `init(c.applicationContext)` when `instance` is not yet initialized, then returns `instance`. The logic is fine. Only the terse name is the problem, because this is a public, `@JvmStatic` entry point that callers see in signatures and completion popups.

I'm renaming the parameter to `context` in both places and leaving the bodies identical. I'm not touching `mContext` or the `init` signature, because renaming the property would ripple into every use of it. Java callers are unaffected, since parameter names aren't part of the call. A Kotlin caller that passes `c = ...` by name would break, so I should probably search for such call sites, though with an `operator fun get` that seems unlikely. No new test is needed beyond the existing ones still compiling and passing.